The phone screen's side-effect handler reports a PhoneError by calling an unclear helper, M_2.b0, imported from kotlin.jvm.internal. That is not a real dependency. Errors should be shown through the project's own status-display extension on Context, as the other screens' collectors are being switched to, so that it builds and behaves consistently.

Right now collectSideEffects, a suspend function that collects side effects with collectLatest, handles three cases that matter here. One case pops the bottom sheet. OpenCodeScreen shows a screen through bottomSheetNavigator. PhoneError calls M_2.b0(context, sideEffect.status, true). That symbol is imported from kotlin.jvm.internal, which is not where the project's UI helpers live, and what it does is unclear. The other collectors I'm updating (cities, clubs, code) move the same call to context.showStatus from fitness.area.android.core.base, so this file should match them.

The fix swaps that import for showStatus and rewrites the call as context.showStatus(sideEffect.status, true). It keeps the true flag and the same status argument, so the intended behaviour stays the same. I still need to confirm that showStatus's signature takes (status, Boolean) and accepts the type of PhoneError.status. A test should check that a PhoneError effect ends in showStatus being called with that status and true, and that the navigation branches are unchanged.